The search result observer publishes the patient list and the search state through opaque single-letter LiveData calls like `k(...)`, and the fields are typed as an unclear `E_2`. That makes it hard to tell what the code does. It should use the standard, readable LiveData API with identical behaviour.

Right now SearchOutcomeObserver's success branch calls `k(list)` on `patientsLiveData`, then calls `k(...)` on `searchStateLiveData`. The state it passes is EmptySearchTerm when `searchTerm` equals "". Otherwise it is NoSearchResults when the list is empty, and SearchResults when it is not. The companion view model declares both fields as `E_2`, so it is unclear whether `k` posts or sets the value. I am treating `k` as `postValue` and `j` as `setValue`. This matches how the callback runs off a background thread, and it matches the other `j`/`k` sites, which become `setValue` and `postValue`. So I rename the calls and do not restructure anything. The list is still posted before the state.

In PatientSearchViewModel the field types and constructors change to MutableLiveData. The state still starts at EmptySearchTerm. The same rename touches other view models and lambdas. Those other files need a look, to check that every `j`, `k` and `d` becomes setValue, postValue or getValue. A test should pin down three things: which state comes out for an empty term, for an empty list and for a non-empty list; that posting is order-preserving; and that the term is still read when the result arrives, so a term that was emptied gives EmptySearchTerm.